The tracking screen controls the recording service through methods whose names say the opposite of what they do. isTracking reports pause state, resumeRecording pauses, pauseRecording resets, startTracking stops and saves, and getSpeed and getDistance return each other's values. The screen works only because of a comment explaining the inversion. The service's public API and its callers should use names that match the behaviour, with the pause, resume and stop buttons behaving exactly as they do now, so the code can be maintained without traps.

Today togglePause in the tracking screen calls isTracking, and a comment explains that it really means "paused". When it is true, the screen calls pauseRecording, which resets the engine, then startUpdates. Otherwise it calls resumeRecording, which calls the engine's pauseTracking. updatePauseButton also treats isTracking as "paused". stopTracking calls startTracking, which forwards to the engine's stopAndSave. Behaviour is correct, but every call site reads backwards.

I am renaming the service methods to what they delegate to: isPaused, pauseRecording (engine.pauseTracking), resetRecording (engine.reset), and stopAndSave. getSpeed and getDistance swap names so each matches its field. The alternative of keeping the names and adding more comments only spreads the confusion. Because pauseRecording now exists with a different meaning, I map each call by its old target, not by its old name. Otherwise the resume branch would silently pause the engine instead of resetting it. The same goes for getSpeed and getDistance: any display code in this or other files that calls them probably needs its calls swapped, and I still need to check every caller. The misleading private setters and the startEngine parameters get honest names too. While editing this screen, I am also dropping the redundant findViewById casts.

A test should pin down that a tap while not paused leaves the engine paused and shows the resume label. A second tap should reset, restart updates and show the pause label. Stop should still save the trip and record its timestamp as the last track.